The abstract hook on the browse fragments is named setHasRows, and the boolean it and ResultMapper carry goes by z, flag or backgroundAttached. The hook actually starts a reload, and the boolean decides whether errors are hidden while rows are already on screen. Both names should say what they do, so readers stop misreading the refresh path.

Today onResume calls setHasRows(rowsAdapter.size() > 0), RefreshTask calls it with true, and the retry actions call it with false. Each subclass starts ImageLoader.runAsync with a ResultMapper, which stores the boolean as flag. On an error, showError runs only if !flag or rowsAdapter is empty. So the method loads rows, and the boolean means "keep existing rows on error". The current name reads like a state setter, and the parameter names disagree with each other, with backgroundAttached being plainly wrong. I'll rename the method and the boolean to match that behavior, rather than adding a separate reload method beside the old one, which would keep the confusion around.

The abstract declaration, both overrides, the retry branches in MainFragment and BrowseFragment, RefreshTask, and ResultMapper's field, constructor, doc and comments all have to change together. Any other callers still need a check. Behavior must not change. A test should confirm that a failed reload with rows present does not call showError, while a retry (false) or an empty adapter does.